In the recipe paging source, the code that reads a successful fetch result casts `result.data` to `RecipeResult?` by hand in both the initial-load and the later-page paths. That cast is unchecked noise and hides type mistakes. The result should carry its data type so the value can be used directly.

Today both the initial-load path and the page-after path in `RecipeDataSource` check `result is Result.Success` and then cast `result.data as RecipeResult?`. The cast exists because the compiler probably cannot infer the element type of `Result` from what the fetch returns. So the cast is doing the typing by force. If the fetch ever produced something else, the mismatch would only show up at runtime, as a ClassCastException. The better fix is to have the fetch produce a result already typed with `RecipeResult`, so the smart cast on `Result.Success` yields the right type. Then both call sites can just read `result.data`. I prefer that to keeping a cast or swapping it for a safe `as?`, since either keeps the guess.

This depends on other files. The result type, and whatever wraps `fetcher.mapTo(processAsList, it)`, probably need a generic parameter bound to `RecipeResult`, and I still need to check those signatures. Nullability of `data` must stay compatible with how `recipeResult` is used inside the `withContext(Dispatchers.Main)` blocks. A test should confirm that initial and subsequent loads still deliver mapped data. It should also confirm that pages arriving after invalidation are still dropped.